Forecast days are stored in the harvest record class, so a day's summary, low and high temperatures and icon are read through getters such as getTagNumber, getAnimalCount, getWeight and getCounty. Weather code should use a forecast-day type with weather-named fields, so it reads correctly and hunting records can change independently.

The weather test takes the first forecast item for location 1 and casts it to HarvestData. It builds its expected "Clear and cold. 28-47 sunny" string from getTagNumber, getAnimalCount, getWeight and getCounty. Those names are wrong for the values. The mapping lives in WeatherDayInserter, which writes day_summary from getTagNumber, min_temp from getAnimalCount and so on, and in createForecastRow, which reads the same getters back. Renaming getters on HarvestData would break its meaning for harvests. A separate serializable holder keeps the two apart.

The activity's loop, createForecastRow and the inserter all switch to ForecastDay getters. Whatever loads forecast rows and builds day objects from the feed probably has to switch too, and I still need to check those places. The test keeps the same expected string but casts to ForecastDay and reads getDaySummary, getMinTemp, getMaxTemp and getIcon. That pins the column-to-field mapping for summary, temperatures and icon after a round trip through the repository.